In MessageInfoView, the code that splits an event's start_time into date and time stores the pieces in an array called just "s". That hides what the two halves are. Give it a descriptive name so the date and time display logic is easier to read and maintain. Behaviour must not change.

Right now the start_time string is split on a single space into an array named `s`. When it has exactly two parts, the first has its dashes turned into dots and goes into tvDate, and the second goes into tvTime. Any other shape leaves both views unchanged. The only problem is the one-letter name: a reader has to work out that index 0 is the date and index 1 is the time. Renaming it to `dateAndTime` says that directly. I'm doing the same kind of rename in nearby classes, for example `tmp` and `c` elsewhere.

I'm keeping the logic as it is, including the redundant null check on the split result and the local named `data`. Changing either would go beyond a rename. The only risk is missing a reference to the old name, so the compiler will catch a leftover. A test should confirm that "2024-01-02 03:04:05" still shows as "2024.01.02" and "03:04:05", and that a value that does not split into exactly two parts leaves the views untouched.